The interstitial ad meant to show when the app opens is never requested from the main screen's startup; only the banner loads there. An open-app interstitial should be requested on startup whenever ads are enabled. If it fails, it should be retried once, with a toast telling the user, and then dropped so it does not keep retrying or hold on to a stale ad.

Right now MainActivity's startup finds the banner and ad containers, calls loadBanner with the banner id, and goes straight on to the storage permission check. Nothing asks for the open-app interstitial. I plan to call requestNewInterstitial right after the banner loads, guarded by PermissionChecker.adsEnabled so builds with ads turned off never fire the request. A comment will note that InterstitialAdListener owns the retry. I am leaving the permission dialog as it is, so the ad request happens before that check rather than depending on it. I still need to look at how InterstitialAdListener counts retries and when it clears the ad.

The test should fix the whole life cycle. I grant READ_EXTERNAL_STORAGE so the permission dialog stays out of the way, build MainActivity, and idle the main looper for a second. At that point the latest toast should read inter_open_app_retry1 and interstitialRetryCount should be 1. After six more seconds, interstitialAd should be null and the count back to 0. That pins down exactly one retry followed by a clean drop. It mirrors the existing banner retry test.